The method in InspectionUploadPresenter that builds the "今天有…未提交" reminder collects its phrases in a list named just `s`. That tells a reader nothing. The list should get a descriptive name so the joining logic reads clearly. The text shown to the user must stay exactly as it is.

The method counts rows in submitLocalRepository and localRepairRepository. For each count above zero it adds a phrase to a list: "%s个巡检任务" for inspection tasks and "%s个报修" for repairs. It then joins the phrases with "、" in a StringBuilder and wraps the result in "今天有%s未提交". The list is called `s`, and `sb` sits next to it, so it is easy to mix the two up when reading the join loop. I plan to rename the list to `parts`, since it holds the pieces that get joined. This follows the same clean-up elsewhere, such as SearchActivity's visibility parameters and RepairHistoryActivity's fragment variables.

I am not going to restructure the method, for example by swapping the loop for a joining utility. That could change behaviour on older Android targets, and the goal here is only readability. The rename is purely local, so nothing outside the method needs to change. A test should still pin the output for each case: both counts zero gives "今天有未提交", only one count above zero gives a single phrase, and both above zero gives the two phrases joined by "、" in the same order as now.